On the login screen, when the server refuses a request for a sign-in code, its error appears in a snackbar. If the user taps Next again and the server refuses with the same message, nothing shows the second time. The user cannot tell whether the new attempt failed or did anything at all. Every refused attempt should show its error, including one whose text matches the last. A successful request that sends a code should show no error. A regression test should cover two refused attempts in a row that return the same message.

Today LoginContent keys a LaunchedEffect on loginState.errorMessage and shows a snackbar whenever that value changes. The view model probably keeps the last error in state between attempts. A second refusal with the same text therefore leaves errorMessage unchanged, the effect never restarts, and no snackbar appears. The key is the message text, but what should trigger the snackbar is the end of an attempt.

One option is to make the view model clear errorMessage when a request starts, so the key goes null and then back. That touches the view model for a UI concern, and the comment I want to write says the view model keeps the message. It would also depend on recomposition seeing the null between the two values. A one-shot event channel would be cleaner in general, but it is a larger change to the auth state. Instead I can tie the snackbar to the loading flag. I key a LaunchedEffect on the viewModel and collect viewModel.loginState mapped to isLoading. I apply distinctUntilChanged and drop(1) so the initial value is ignored, then use collectLatest. Each time loading flips to false, I read the current loginState.value. If isCodeSent is false and errorMessage is non-null, I show it. Every attempt has its own loading true to false edge, so a repeated message shows again. Because of collectLatest, a new transition cancels a pending showSnackbar instead of queuing stale messages. This needs four new flow imports.

Edge cases. A successful request sets isCodeSent, and that check keeps an old error from resurfacing when the code arrives. An old message still in state would surface on a later edge only if the view model kept it through a successful request. That depends on how AuthViewModel updates state and still needs a look. Dropping the first emission stops an error already in state on entry from being shown before any attempt.

For the test, I drive MainActivity under Robolectric through Account, "Log in or sign up" and the mobile/email field, then set the text "1001234567". I need the server to refuse deterministically. I get Dependencies from the Hilt generated component and use its clientOkHttpClientProvider, whose cached "instance" field I replace by reflection. The replacement is a client with an interceptor that answers 422 for paths ending in users/otp and 404 for everything else. I fetch the original client on Dispatchers.IO and restore it at the end so other tests are not affected.

The test should pin down that over two attempts, tapping Next each time makes "HTTP 422" appear. Between attempts it dismisses the snackbar through its Dismiss semantics action and waits until the text is gone. Without that wait, the second check could pass just by finding the first snackbar still on screen. The second appearance would fail under the old keyed effect, so this separates the behaviours.